The adapter behind the "my questions" tab of the personal details Q&A list is called AskListAdapter2. The name says nothing about its purpose and is easy to mix up with AskListAdapter, which shows answers. Give it a name that says it lists the user's own questions, and update every place that refers to it.

Today PersonalDetailsRadioListener switches the list on the radio choice. Choosing rb_ask_question clears activity.askItems, builds an AskListAdapter2 over that shared list, sets it on xlvWenda, sets askType to 1 and calls loadInterlocutions. The answers tab uses AskListAdapter with askType 0. The class header only says 我的提问 ("my questions"), so the "2" suffix is the only thing that tells the two adapters apart. I want to rename the class to AskQuestionListAdapter. Behaviour stays the same: same constructor arguments, same shared-list semantics, same row layout and view holder.

A rename touches more than this file. I need to change the import and constructor call here and the Javadoc that names both adapters. In the activity, the import and the type of the pendingAdapter field change. AskListItemClickListener uses the class for its field and its constructor parameter. The comment in AskDiscussionAdapter mentions the old name. Inside the adapter, the qualified AskListViewHolder references change too. Finally I should search the project for any leftover mention of AskListAdapter2, including strings and comments. The project compiling and the questions tab still loading its list is enough to confirm the change.